The seller centre's job tests only cover repricing a buyer's unpaid order. Two other seller jobs have no coverage. One is checking the shipping of an order the seller has already shipped. The other is seeing the sale's income in this month's bills once the buyer confirms receipt, and opening that bill's detail. Both flows cross several screens and depend on the order moving through payment, shipping and receipt, so a regression in any step could go unnoticed. Tests should drive these flows against the test backend and assert what the seller actually sees.

The test class runs on Robolectric with the TestBackend rule. Its one current job test has a buyer place an unpaid order. The seller then reprices it, and the test checks that the order, its deposit and the seller centre's list row all follow. I want two more J10 jobs in the same style. Each drives real activities and waits on the views, instead of calling view models directly.

Both new jobs need the same starting point: an order that is paid and shipped. I'll put that in a private helper that returns the order id. As the buyer, it orders cat 23, which has no deposit, to address 41. It pays the balance through wxAppPayBalance and marks the order paid on the server. Then it logs in as the seller, 13800000003, and ships by car: express type "2", plate "浙A12345" and a phone number, sent through sellerCatOrderDelivery. The helper leaves the seller signed in, which is what both tests want. It also resets LiveDataParam.catOrderStatusChange to a fresh PublicMutableLiveData first. That value is a global shared across tests, so a fresh one probably keeps an earlier test's state and observers from leaking in. The order-job tests elsewhere do the same reset. An application accessor from RuntimeEnvironment serves the helper, which needs a context for the shipping call, and the intents.

The first test opens SellerOrderDetailActivity with PARAM.CAT_ORDER_ID. It binds ActivitySellerOrderDetailBinding to the content root and waits for the status text "商家已发货". Then it taps tvCheckTransform1, the "查看物流" entry. I pick up the started CatOrderTranspotActivity intent and build that activity from it. The assertion is that tvCarNum shows the plate the seller typed. That pins down the link between the seller's shipping input and the logistics screen, not just that a screen opens.

The second test switches to the buyer, confirms receipt with catOrderReceive, and switches back to the seller. It then opens SellerBillActivity. It waits until the rv_list adapter has data and checks the first row: tv_content reads "收入 ‑ 卖猫" and tv_price reads "+3500", the cat's price, since there was no deposit. The hyphen in that label is an unusual dash character, and the expected string has to match it exactly. Tapping the row should start SellerBillDetailActivity. I assert that its tvOrderNo matches the orderNumber stored for the order in the server's catOrders store, so the bill ties back to the right order. An edge case is "this month": the bill list probably filters by the current month. The order is created during the test, so it falls inside that window, but this is worth keeping in mind if the test backend stamps dates some other way.

Both tests rely on waitUntil and a started helper on Activity that finds the next started intent by class name, and the second also on rowAt. The order-job tests have a private started extension. This file needs its own copy unless one already exists here, and that still needs a look, along with whether Intent, ViewGroup and RuntimeEnvironment are already imported. The new imports are the request types, the three binding classes, LiveDataParam, PublicMutableLiveData and CatOrderTranspotActivity.

I chose to drive state changes through the repository calls rather than writing the store directly. That way the backend's own transitions, such as shipping and receipt, are exercised. The only shortcut is markPaid, which stands in for the payment callback that the existing order tests also skip.